The roaming activation call in RoamingActivationViewModel is wired through the short, unclear methods y, o and a with scheduler helpers q20.a_2 and e10.a_2. A reader cannot tell where the work runs or where results arrive. It should read as plain RxJava scheduling and subscription, matching the other view models, with unchanged behaviour.

Today activateIr(request) is chained through y(q20.a_2.a()), o(e10.a_2.a()) and a(createErrorCallback(...)). The same pattern appears in the other view models. There, q20.a_2.a() consistently corresponds to the computation scheduler, q20.a_2.b() to the io scheduler, and e10.a_2.a() to the Android main thread. So y is the subscribe-on step, o the observe-on step, and a the subscription. I spell these out as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so no imports shift.

I keep the same schedulers as now instead of choosing new ones. The goal is readability, not a threading change. The createErrorCallback wrapper and onSuccess2, which fires the activateStandardRoaming2 analytics through getView2(), stay as they are. A test should pin down three things: the request runs off the main thread, the callback is delivered on the main thread, and a successful response still triggers the analytics call.